On the playlist screen, checking or unchecking a row leaves the selection bar stale. The selected count and the selection buttons do not follow what is actually checked. After every check change, the bar should show the current number of selected rows, and its buttons should match whether anything is selected at all.

Right now `DelayedFocusTask.run` handles kind 12 (ending the offline list's double-back window) and kind 14 (the QR rescan). Kind 13, the playlist's row helper, falls through and does nothing. Whatever posts it after a row's check changes therefore gets no visible effect. I'll have kind 13 cast `target` to `PlaylistActivity` and recount from scratch by walking `activity.items`. It then stores the result in `selectedCount`, sets `hasSelection` to whether the count is above zero, and calls `updateSelectionButtons`.

Counting afresh avoids drift between the stored count and the items, which is the kind of drift a counter bumped on each click tends to pick up. It also copes with an empty list, which gives zero and no selection. Those fields and that method on the activity probably need to be public, so the activity still needs a look.

The row click for kind 10 flips `isChecked`, while I count `selected`. I need to confirm the two are the same state. A test should check a few rows and assert the count and the buttons, then uncheck back to zero.